When more than one category index is passed in to be excluded from the filter chips, the wrong chips disappear, and an index can run past the end of the shrinking list and crash. Each requested index should drop exactly its own chip, whatever order the indexes arrive in.

Right now the chips are built from names and CATEGORY_ORDER into an ArrayList. Then the code walks selectedIndexes in the order given and calls items.remove on each one. With an int argument, that removes by position. After the first removal every later item moves down one slot. So the next index either points at the neighbour of the intended chip or, near the end, goes out of bounds. With a single index it works. With several in ascending order it breaks.

To fix it, I remove from the highest position to the lowest, so the positions still to be removed do not move. The caller's order is not guaranteed, so I sort first. I clone the array before sorting so the caller's selectedIndexes array is not reordered in place. Duplicate indexes would still remove two items. Tests should cover unsorted input, adjacent indexes, and the last index, and check that the caller's array is left unchanged.